The in-app call widget shows the call's subtitle and count, but its title line says nothing about what is happening on the floor. A user glancing at the widget cannot tell whether they are transmitting, whether someone else holds the floor, or whether the call is simply idle. The title should read "transmitting" while the user holds the floor, name the current talker (for example "bob talking") while someone else talks in an active call, and fall back to an idle label otherwise. It should update as the floor changes and clear when calls end.

Today CallWidgetViewModel follows floor state in onCallEvent only through the floorGranted flag. FloorGrantEvent sets it. FloorReleasedEvent, FloorIdleEvent, CallEndedEvent and CallDroppedEvent clear it. The update routine then posts a CallStatusEvent with focus index, tx, count, background and reason, and widget visibility based on count > 0. Who holds the floor when it is not us is never recorded, so nothing can name the talker. FloorTakenEvent falls into the empty else branch.

My plan is to keep a nullable talker string, set from event.talker?.name on FloorTakenEvent. I clear it together with floorGranted on release, idle, end and drop, so a stale name never lingers. I add a title LiveData holding a small Title value, a string resource id plus an optional argument. In the same place callStatus is posted, I derive it with a fixed priority. floorGranted gives R.string.transmitting. Otherwise count > 0 with a known talker gives R.string.talker_talking with the name. Anything else gives R.string.call_idle. I could fold this into CallStatusEvent, but callWidgetHelper consumes that and I would rather not reshape it. A separate LiveData keeps the existing observer untouched. The resource import comes from com.syscom.eptt.android.R, and those three strings still need to exist there.

Elsewhere, PttActivity has to observe widgetViewModel.title and put the formatted text into the widget's title view. It will use its observer adapter and probably expose the view model under a second name for Java callers. The widget panel test should extend its wait so that, while bob talks to alice, tvWidgetTitle reads "bob talking" alongside the existing "bob :: 1 Active" subtitle. That pins down both capture of the talker name and formatting into the title.